The response handlers that drive a screen's loading dialog can't work with the folder picker. They look for the dialog, and for the mode a screen falls back to when no mode extra arrives, under names the folder picker doesn't provide. The folder picker should expose both, as the address form now does, so one handler can serve either screen.

Today the folder picker builds its loading AlertDialog in onCreate and stores it only in `dialog`. The mode it falls back to when the intent carries no mode extra is 0, but it isn't published anywhere a handler could read it. The shared response-handler pattern reads a `loading` dialog, and the address form is gaining that field too. Renaming `dialog` would probably ripple through every method that already reads it, so I'd rather add `loading` as a second reference to the same dialog and a public `DEFAULT_MODE` constant equal to 0.

The main risk is the two fields drifting apart. I'll assign `loading` in the same place as `dialog`, right where the dialog is built, so both hold the same instance. Before onCreate reaches that point, both are null. Any later code that reassigns `dialog` would also need to update `loading`, and that still needs a look. A test should check that after onCreate `loading` and `dialog` are the same object, and that `DEFAULT_MODE` matches the mode used when the extra is missing.